The app settings screen still has an EPUB page view choice (scroll, one-page or two-page), but the app should no longer offer it there. The screen should list only the shelf, serial and series sorts, the last-read mark, read-info sync, the two notification switches and the app lock, each still saved at once. In the same work, files with format code 14 should no longer open in the EPUB viewer.

Right now `onCreate` builds an `ArrayAdapter` from `R.array.app_setting_epub_page_view_array` using the two `appsetting_spinner_*` layouts. It attaches the adapter to `binding.settingEpubPageView`, preselects `pref.epubPageView`, and writes each selection back through `Preference.setEpubPageView`. That setter sets `isScrollView` and changes `isTwoPageViewOnTabletMode` only when scroll is not chosen. I will drop that whole block and rewrite the class comment so it no longer lists the page view. The other sorts, switches and lock stay as they are. The setter in `Preference` goes too, since this screen is probably its only caller. The getter that reads `isTwoPageViewOnTabletMode` stays, so whatever the flags already hold keeps working.

Several things still need a look. The `settingEpubPageView` view in the layout and the string array resource probably become dead. The `selected` helper and the `ArrayAdapter` import may still be used by `initSort`. Separately, `ViewNextBookActivity` stops routing format 14 to `openSerial`, `openSeries` and `runBookViewActivity(5)`, and its comment becomes "3..7". I need to check which branch a format-14 file now reaches. A test should confirm that the settings screen no longer shows the spinner, that opening settings leaves the stored page-view flags unchanged, and that a format-14 file no longer reaches the EPUB viewer.